WorkspaceWork runs its division-service lookups on the main thread, where they compete with UI work and can stall the app while the background job runs. The lookups should run off the main thread, and stopping the worker should still cancel any lookups still in progress.

Today the worker owns a MainScope, so every coroutine launched for the division-service lookups is dispatched on the main thread. A WorkManager Worker already runs on a background executor, and these lookups are I/O-bound; they probably go through the DAOs such as SpecialTopicTableDao and ServiceLayerTableDao. Hopping back to the main thread for them is backwards and risks jank. I'll build the scope from a SupervisorJob plus Dispatchers.IO. That keeps the failure isolation MainScope already gives, because MainScope is itself a SupervisorJob on Dispatchers.Main, and it changes only the thread the work runs on.

onStopped can keep calling scope.cancel() unchanged. I still need to check whether any launched block touches UI or main-only APIs. If it does, that block now needs an explicit switch to Main. A test should confirm that the lookups no longer run on the main looper and that cancellation in onStopped still stops lookups in flight.